The custom dialog lets callers pick background colours for its positive and negative buttons, but the chosen colours never show up: both buttons keep their default look. The buttons should use the requested colours so dialogs can match the app's styling.

When the dialog is built, each button is either hidden when it has no text, or given its text and a click listener that calls the stored listener with 1 or 0 and then dismisses the dialog. `mPositiveBackgroundColor` and `mNegativeBackgroundColor` are never read at that point, so whatever the caller set is simply dropped. The fix is to apply each colour in the branch where its button is shown, through `setBackgroundColor`. The colours are nullable, so I only apply them when they are set, with `?.let`. That keeps the theme default when no colour is given, rather than forcing a fallback colour. Setting a colour on a hidden button would be pointless, so it belongs next to the text assignment.

I should check how these fields are filled, probably through builder setters, to confirm they hold a colour int and not a resource id. One thing to watch is that `setBackgroundColor` replaces the button's background drawable, so any default shape or ripple is lost. I accept that for now. A test should check three things: a button with a colour set shows that colour, a button with no colour keeps its default background, and a hidden button is left alone.